The daemon test does not match how the real agent runs. Today its main method sleeps for two minutes after startDaemon to keep the JVM up, and the daemon itself does no work. A real daemon returns from main right away, keeps the process alive with its own worker, and can take a while to shut down. The test should model that shape, so it catches shutdown ordering problems in the manager.

Right now TestDaemon.start() and shutdown() only print a line. The test's main calls manager.startDaemon() and then sleeps 120000 ms before printing "not stopped", and the test asserts that line never shows up. This only works because the sleeping main thread keeps the JVM alive. The manager now opens the shutdown port before calling start(), and its listener is a daemon thread. The shutdown handler has to be made non-daemon on purpose so the process stays up until daemon.shutdown() finishes. The current test never exercises that, because main is still sitting in its sleep. I want main to return right after startDaemon, as the agent's does. That leaves the daemon's own threads as the only thing holding the JVM open.

So TestDaemon.start() will launch a non-daemon worker that polls a static volatile `stopping` flag every 20 ms via ThreadUtil.sleep. shutdown() sets the flag, then sleeps 500 ms before printing "test daemon shutdown done". After the flag is set, the worker ends before shutdown() does. If the shutdown thread were still a daemon thread, the JVM could exit during those 500 ms and the "done" line would be missing. The existing assertions pin that down: exit value 0, both printed lines present, and the port file gone. Since the sleep is gone, the "not stopped" print and its assertFalse go too, and I add the ThreadUtil import.